When the music is playing and we send a command such as "next", our own command broadcast comes back to the receiver. It is read as a state update with playing false and passed to the callback. The next play/pause toggle then sends "play" instead of "pause". Only the player's own broadcasts should change the tracked state or reach the callback.

doRemoteMusic broadcasts SERVICECMD with the command extra. SERVICECMD is also in the receiver's filter, so that broadcast loops back. The receiver builds a MusicExtra from whatever intent arrives and falls back to defaults when extras are missing: playing false, duration 3000, position 1000. It then sets playing = me.playing for every action. So after doRemoteMusicNext, playing flips to false even though the player is still going. The callback is also handed a fake MusicExtra with no track. doRemoteMusicPlayOrPause probably reads playing, so it sends "play" where it should send "pause".

The fix I prefer is to return early in onReceive when the action is SERVICECMD, right after the log line and before any extra is read or anything is assigned. I could drop SERVICECMD from the filter instead, but the filter may be there on purpose for other senders' commands. Those carry no state either, so ignoring every command by action covers both cases. The existing comment about playing being set for our own broadcasts no longer holds and should go. The comment in doRemoteMusic should note that the receiver passes the broadcast over.

The test registers, sends a PLAYSTATE_CHANGED with playing true, issues next, then toggles. It checks that the commands sent are next then pause, and that the callback fired exactly once.